Writing an R09 record of the IVA Anexo R through the two-argument writeTo(writer, form) always fails at field 3, because the file data it hands on is null. Callers without extra file data need that overload to write the record successfully.

In IVAFileRegistoR09V10, the two-argument writeTo delegates to the three-argument overload and passes null for fileData. The existing Javadoc already says fileData is dereferenced without a null check, so the short overload fails as soon as the writer reaches field 3. In practice that overload cannot be used at all.

I could add null guards wherever fileData is read in the three-argument method. However, that means touching every lookup and deciding what each field should fall back to. Passing an empty HashMap instead keeps the long method's contract as it is: a non-null map where missing keys mean no data. That needs the java.util.HashMap import and an update to the Javadoc so it says the map must not be null and that the short overload supplies an empty one. I should still check how field 3 and any later fields behave when a lookup on the empty map returns nothing, because that could fail further on. A test should call writeTo(writer, form) with a minimal AnexoR and assert that no exception is thrown and that the record is written.